The sport feed's data model no longer builds against the real libraries it depends on. It refers to a protobuf base type, a key-lookup call on MMKV, and Google ad view and native ad classes by names that are unclear and do not resolve to the published APIs. The ListGroup entry also declares its item type in a way the adapter library's interface rejects. Please make this model compile against the actual protobuf, MMKV, Google Mobile Ads and BaseRecyclerViewAdapterHelper APIs. The feed's behaviour must not change: follow and react flags, item ids and ListGroup's fixed item type all stay as they are.

Today the sealed SportData hierarchy seeds its ObservableField flags at construction time. Article-like entries set `react` from whether the "react" MMKV store holds a key of the form id plus "-react". FanClub, Topic and Author set their follow flags from the "fanclubV2", "topic" and "ugc" stores. The lookup is written as a one-letter method `c` on the MMKV instance. Base holds its payload as `k3_2` from the protobuf package, and the ad classes are imported from bare `admanager` and `nativead` packages. None of these names match anything in the libraries we link against. What they were meant to be is unclear, but the file cannot compile as it stands.

The lookups are all membership checks that return a Boolean wrapped in ObservableField<Boolean>, so the real MMKV method is `containsKey`. I don't want `decodeBool` or similar here. The existing logic treats the mere presence of the key as "reacted" or "followed", and reading a value would change that meaning for entries stored with a non-boolean value. Keeping `containsKey` preserves today's semantics exactly, including the case where a key exists with a false or empty value.

For Base, the payload only needs to be some protobuf message. `MessageLite` is the common supertype of both the lite and full runtimes, so it accepts every generated message we pass in, including ArticleMsg, VideoMsg and the others. Choosing `GeneratedMessageLite` or `Message` would tie Base to one runtime and could reject callers. For ads, the types are AdManagerAdView and NativeAd under `com.google.android.gms.ads`. I only need to fix the imports. The classes that use them keep the same simple names.

ListGroup overrides `itemType` as a Kotlin property returning 38. The MultiItemEntity in the adapter version we use is probably a Java interface exposing `getItemType()`. Kotlin will not let a property override that Java method, so it has to become an overriding function that still returns 38. If the project actually uses the Kotlin-interface version of the library, the property form would be right instead. I need to check the dependency version before settling this, because the two forms are not interchangeable.

Other files in the project probably use the same unresolved names: the one-letter MMKV call, the odd protobuf type and the bare ad imports. Adapters and view models that read `itemType` on ListGroup also need a look. Kotlin callers can still use the `itemType` syntax against a Java getter, so they should be fine, but I'll confirm. Anywhere that constructs Base with a concrete message type should compile unchanged once the field is MessageLite. None of the ids change, so the class comment about ids not always being unique still holds.

A test should pin down a few things. With a test MMKV instance holding "X-react", an article entry with lid "X" starts with `react` true, and it starts false when the key is absent. The same holds for Topic, Author and FanClub with their stores and keys, including FanClub's id converted to a string. ListGroup must report item type 38. A Base built from any generated message must keep its id and payload. These checks keep the semantics fixed while only the API names change.